The home screen's ad fetch no longer builds against the current result types and ads preferences. Ads should still show only when their id differs from the last shown one, so the same ad never appears twice in a row. A null ad or a failed fetch should still mean nothing is shown.

fetchAdCoroutine fetches ads on the IO dispatcher and matches on Result.Success and Result.Error. On success it compares data.id with adsPreferences.getLastShownAdId() and sets adsEvent to the ad, or to null when the ids match. fetchAds returns Result<AdsData?>, so data can be null, and the plain data.id dereference is wrong. The success and error cases now appear to be top-level Success and Error in common.result. The preferences lookup probably has to be getIdAds(). AdsRepository also needs to expose adsPrefs through an adsPreferences property, because the coroutine reaches through it.

I'll import Success and Error directly, switch to data?.id and getIdAds(), and keep the when structure as it is. The poll and submit coroutines get the same import change, and the register-device coroutine imports only Success. With a null ad, adsEvent ends up null whichever branch runs, so the behaviour stays right. A test should check three things: the same id yields null, a new id yields the ad, and an error yields null.